The class holding rendering settings is called Config3, which says nothing about its role. It also holds the debug, wireframe, shadows and lighting switches, the ambient colour and even the province string. Rename it to something descriptive. Every reference across the codebase, including the debug helper's timers and asserts, must follow so the project still builds with unchanged behaviour.

In DebugUtil, startTimer, stopTimer, assertNotNull and assertTrue each check the static Config3.wireframe flag and do nothing when it is false. The comment on startTimer also names Config3.wireframe. Once the class becomes RenderConfig, these references stop compiling. So each check has to read RenderConfig.wireframe, and the comment has to name it too, or it will point readers at a class that no longer exists.

This is a pure rename. I could add a thin alias class so callers migrate slowly, but an empty leftover named Config3 would bring back the confusion. The other users also have to change together: FpsCounter, TextDrawer, TrackRenderer, GameScene, FeatureFlags, RenderSetup, MainActivity, ProvinceHandler, AnalyticsHelper, and MainActivity's import. Also grep for any remaining Config3 mentions in comments and reflection strings. No test is needed beyond a clean build, plus a check that with wireframe set the timers and asserts still fire, and with it unset they stay no-ops.